The photo editor screen, where stickers and frames are placed and the result is saved or shared, has no tests because the tests cannot reach it. Tests need a way to open that screen after a photo is taken, given that the test host cannot read the GL frame. A polling wait for background work should also be shared across tests, not kept private to the video preview test.

The test helper object Phone can open a screen by tapping a start button and returning the activity with the current fragment. Taking a photo normally ends with the GPU renderer reading back the GL frame and passing it to startSavePhotoFrag. This host cannot do that GL read, so a test never reaches SavePhotoFragment. My plan is a helper, openEditor, that takes a Bitmap. It opens PhotoFragment through open<PhotoFragment>, calls startSavePhotoFrag on extgpuImageRenderer with that bitmap, idles, and returns the SavePhotoFragment on screen. This hands over the frame the same way the renderer would. It is more faithful than building the fragment by hand, because the app's own navigation still runs.

The editor test will also wait on saving and sharing, which run in the background. VideoPreviewTest has a private waitFor that polls a condition every 20 ms, idles the looper, and fails with "timed out" after 20 seconds. I'll move it into Phone unchanged, so the timeout and the idling behave exactly as before. VideoPreviewTest's calls then need to point at Phone.waitFor. The new tests should check that stickers and frames land on the photo and that save and share write a JPEG.